Several transport instances share one static Jetty thread pool, and each instance's HttpClient is handed that pool directly. When one client is stopped, it also stops the shared pool, so every other client that is still running loses its worker threads and stops dispatching requests. Stopping or disposing of a single transport must leave the other transports working, and the shared pool should stay alive for the whole life of the process.

Right now `_sharedPool` is a static `QueuedThreadPool` with 225 threads, named and set to daemon in the static initializer. Each `TCPTransport` constructor passes it to its own `HttpClient` through `setThreadPool`. Jetty's HttpClient probably treats a thread pool that is a LifeCycle as a managed component, starting it with the client and stopping it with the client. Because `QueuedThreadPool` is a LifeCycle, the first transport whose client is stopped also stops the pool for every other transport. That is the bug, and it comes from how ownership is inferred, not from the pool settings.

I don't want each client to have its own pool, because sharing 225 threads is the reason the pool is static. I'll give the clients a thin `ThreadPool` wrapper that is not a LifeCycle and forwards `dispatch`, `join`, `getThreads`, `getIdleThreads` and `isLowOnThreads` to `_sharedPool`. The client then has nothing it can stop. Since the client no longer starts the pool, the static block has to start `_sharedPool` itself. `start()` throws a checked Exception, so I'll wrap it in a RuntimeException. A failure there makes class initialization fail, which is acceptable. `_sharedPool` stays public and static, so any outside code that uses it directly behaves as before. I should check whether anything else starts or stops it.

A test should create two transports, stop the first one's client, and check that the second can still dispatch an exchange and that `_sharedPool` is still running. It should also check that a transport can send a request without anyone starting the pool explicitly.